The map location picker keeps the spot the user has chosen in a field called `la`. The reverse-geocode callback keeps the address it gets back in a local called `amplitude`. Neither name tells a reader what the value is. The `la` field is read and written from the GPS fix, list taps, search results, the marker setter and the confirm handler, and it is also mentioned in doc comments. Please give both of these clear, descriptive names so the activity is easier to follow and maintain. Behaviour must not change: the same extras should be returned on confirm.

The `la` field is a LatLng that means "the point confirm will return". It is set in several places:
- when a location fix arrives;
- when a nearby POI row is tapped;
- inside `setMarket`, which records it along with `name`;
- in `onPoiSearched` while `searchLoction` is set, from the first POI or else the first tip.

The load-more listener reads it to page the search around it, falling back to 0 when it is null. The click handler for `tv_more_right` returns early if it is null, and otherwise puts its latitude and longitude into the result intent. The class-level comment and the comment on `setMarket` refer to it by name.

The trouble is readability. `la` is too short to search for, and the class already has another LatLng field called `latLng`, which is easy to confuse with it. In the reverse-geocode success path, the local `amplitude` actually holds a formatted address string, so the name actively misleads. I want names that say what the values are: `pickedLatLng` for the field and `address` for the local.

I am renaming rather than restructuring. The `latitude` and `longitude` doubles alongside could make it tempting to collapse state, but the location-fix handler writes both the doubles and the LatLng. Merging them would be a behaviour question, not a naming one, so I leave them alone. The `address` local is only used in the log line, and the `setMarket` call right after it still calls `getFormatAddress()` again. I could pass the local through instead, but keeping the call as it is keeps this change purely a rename.

Edge cases are mostly about not missing a reference. Every read and write of `la` needs updating, including the null checks in load-more and confirm, and the camera move in `onPoiSearched` that falls back to the previous value when both lists are empty. The doc comments mention "la" in quotes, and they should name the new field or they go stale. The new local `address` shadows nothing important, because the `setMarket` parameter with that name belongs to a different method scope. The field `la` has package visibility and no modifier, so other classes in the package could touch it. That probably doesn't happen, but I should grep the project before renaming.

The rename stays inside this file. The intent extra keys "latitude", "longitude" and "name" stay as they are, so callers reading the result are unaffected. The Chinese log message text also stays identical; only the variable concatenated into it changes.

For testing, behaviour should match before and after:
- Confirming with no fix and no pick still finishes nothing.
- Tapping a nearby item and confirming returns that item's coordinates and the address last recorded by `setMarket`.
- A keyword search that returns POIs returns the first POI's position and title.
- Load-more pages around the current pick, or around 0,0 when nothing is picked.

A compile of the whole project would confirm whether anything else referenced the old field.